Several test classes each carry their own copies of the same Robolectric helpers: typing the master password into the open dialog and confirming it, waiting for a dialog's message, logging in, and idling the main looper in hand-written 30-second loops. These copies are starting to drift apart, which makes the tests harder to maintain. The settings test should rely on one shared way of answering the master password dialog, the same one the other tests use.

SettingsTest has a private static enterMasterPassword. It takes the latest AlertDialog from ShadowAlertDialog, sets the password on the EditText that shadowOf(dialog).getView() returns, clicks BUTTON_POSITIVE, and idles the main looper once. PortfolioTest does the same job inline with its own yes() helper. AccountTest has its own login, awaitDialog and polling loop. Because TestSupport is already the shared place for waiting, I am moving these helpers into it: masterPassword, awaitDialog, login and idle. I am not keeping per-class variants. Once they are in TestSupport, SettingsTest calls TestSupport.masterPassword with "falsch" and with "geheim123", and its now-unused AlertDialog and Looper imports go. EditText may still be used elsewhere in the class, so I need to check that before dropping it.

The behaviour has to stay the same. With the wrong password the checkbox stays checked and masterpasswordDisable stays false. With the right password the flag becomes true and the latest dialog shows successful_message. So the shared masterPassword must leave that success dialog open and not dismiss it the way awaitDialog does. Whether a single idle is enough or a wait is needed should be checked against the helper's real code. The existing assertions already pin down this behaviour, so no new test is needed.